Favorite and "already played" markers on meditations are lost over time. A meditation loaded from the local database always comes back marked as not favorite and not played, even when the stored row says otherwise. Because the app often loads a meditation, changes something else such as the view count, and saves it again, the false values are then written back and the user's favorites and played history disappear. Loading a meditation should report the stored favorite and played state, and saving it again should keep that state.

The Meditation model writes IS_FAVORITE and WAS_PLAYED into its ContentValues along with LENGTH, VIEWS and IS_MY_STYLE. The cursor factory reads length, views and isMyStyle but never looks at the favorite or played columns. It passes literal false for both into the constructor, and an existing comment says plainly that these flags are not read from the database. On its own this only gives a wrong in-memory object. The real damage comes from the write side: toContentValues faithfully writes those false values, so any read, modify and write cycle clears the stored flags.

The fix belongs in the reader. I'll read both columns with getColumnIndexOrThrow and getInt, the same way IS_MY_STYLE is read. I'll convert them to booleans with a non-zero check, following the existing comment that any non-zero value counts as true. The other choice the code suggests is to stop writing the two flags in toContentValues so that updates leave the columns alone. That would keep the stored data, but it would also make it impossible to set the flags through this object, and the object would still report them wrongly. So the reader is the right place. The two stale comments, one on the writer and one at the constructor call, go away too, since they describe the bug.

Because I use getColumnIndexOrThrow, any query that builds a Meditation from a projection without these columns will now throw where it used to succeed silently. Callers that pass a narrowed projection probably need a check, though most likely they select all columns. The constructor argument order stays as it is: the two booleans sit in the slots after views and before isMyStyle, where the false literals are now, so I only swap in the new expressions.

A test in ProviderTest should cover the full round trip. It inserts a row with is_favorite and was_played set to 1 and loads it through DBUtils.getMeditationById. It then changes an unrelated field with addOneView and writes the object back with toContentValues through an update on that row's URI. After reloading, it checks both that the view change stuck (views equals 1) and that isFavorite and isWasPlayed are still true. That catches a failure on either the read side or the write side.